The channel tests read outgoing calls through unclear names: the channel type is called EventListener, the recorded call type is v2, and its method and argument are read through fields j and k. This makes the assertions hard to follow. The tests should read in terms of a method channel and method calls, with named method and arguments fields, and assert exactly what they assert today.

MainChannelTest keeps its player channel as an EventListener. The hasProgress helper walks player.sentToDart as v2 entries and checks that sent.j equals "updateProgress" and sent.k equals the percent. The home-intent test reads .j off the first call sent on "dalsanix/launcher". The channel type is being renamed to MethodChannel and the call type to MethodCall, with fields method and arguments. Once that happens the test no longer compiles, so I follow the rename here: change the imports, make the player field a MethodChannel, loop over MethodCall, and use method and arguments wherever j and k were read.

The same rename reaches MainActivity (playerChannel, launcherChannel, invokeMethod), PlayerMethodHandler, IntTaskRunnable, MultiAdapter, LauncherTest and PlayerHarness. The old MethodCall name in ExoPlayerActivity becomes RequestProperties so the two names do not clash. Nothing in this test changes behaviour. The assertions still require an "updateProgress" call carrying the percent, and still require "home" as the first launcher call with Map.of("home", true) delivered to both waiting results. If these tests pass unchanged after the rename, the renaming is shown to be behaviour-neutral.